The ad model class used across the SDK's ad display code is called `Ad2`. The name says nothing about what the class holds, and it reads as a temporary duplicate of `Ad`. Developers see it in public listener callbacks such as `onAdLoaded`. The class should be renamed `AdData` everywhere it is referenced, public signatures included, with no change in behavior.

`AdViewController` is generic over `T extends Ad2`. Its `Listener.onAdLoaded(Ad2)`, `notifyLoaded` and `startClickActivity` all take `Ad2`. The same type runs through other code: `AdActivity` casts a serializable extra to it, `ClickTarget.resolve`/`fromAd` take it, `AdView` implements `onAdLoaded` and `onAdReady` with it and keeps `mAdToLoadAfterCollapsing` as one, and `AdContentView` has a `loadFrom(Ad2, ...)` overload next to `loadFrom(Ad, ...)`. That overload pairing is probably where the confusion comes from. Readers cannot tell from the names how the two models differ, and a comment in `AdContentView` calls it "the Ad2 overload". The fix is a straight rename to `AdData`. I prefer this over merging the model into `Ad`, because the two `loadFrom` paths report errors differently (REQUEST_INVALID versus INTERNAL_ERROR through ErrorReporter). Merging them would change behavior.

The listener interface is public, so every implementer has to change in the same step: `AdView`, `InterstitialAdView`, and probably any anonymous listeners elsewhere. The feed manager's `getAd`, the list adapter's `bind`, imports, javadoc `{@link}` tags and comments need updating as well. The model class file itself gets renamed too. One thing still needs a look: `AdActivity` reads the ad back as a serializable extra, so the class name ends up in serialized intents. I should check whether anything persists those intents, or relies on a fixed `serialVersionUID`, across the rename. No logic changes here, so the existing tests only need to compile against the new name and pass unchanged. In particular, the click path through `ClickTarget.fromAd` should still fall back to the ad's default urls when the key has no registered url.